The ad setup code calls the Google Mobile Ads SDK through short, unclear names such as `j.a(...)`. This makes it hard to read and maintain, and it may not build against the published SDK. Startup should use the SDK's documented public API and keep the same behaviour: it initializes with the AdMob app id before any ad unit is created.

Today `AdSDK.init()` grabs the `AppActivity` instance and calls `j.a(appActivity, <admob_app_id string>)`. It then builds the banner, interstitial and rewarded units. The name `j` tells a reader nothing. The rewarded class also uses `j.a(appActivity)` to obtain its rewarded video instance, which `MobileAds.getRewardedVideoAdInstance` does. So `j` probably maps to `MobileAds`, and the two-argument call is the SDK's initialize-with-app-id entry point.

I'm switching to `MobileAds.initialize(appActivity, appId)`. I'm deliberately keeping the overload that takes the app id from `R.string.admob_app_id`, rather than a parameterless initialize, so startup behaves as it does now. The call stays before the three ad units are constructed, so ordering is unchanged. The banner, interstitial and rewarded classes have to move to the public names (`AdRequest`, `AdView`, `InterstitialAd`, `RewardedVideoAdListener`) together with this one. Otherwise the package ends up mixing both naming schemes.

A test or build check should confirm two things. First, the project compiles against an SDK version that still offers this overload. Second, `init()` completes and all three units are created.